The blood pressure entry screen has several faults. Typing a decimal reading such as 120.5 crashes the validation instead of being accepted. If the two-record save is rejected by input checks, the screen is still left thinking a second record is pending. When the custom number keyboard opens for the first card, the content is shifted by the wrong card's position. Closing the screen while that keyboard is showing can leave its popup window attached. The screen should accept decimal readings within the existing ranges, keep its save state consistent, position correctly and clean up on exit.

Several small faults in BloodPressureActivity all affect data entry, so I want to fix them together. The most visible one is in checkFirstValues and its counterpart for card two. Both read the systolic and diastolic fields through Integer.parseInt, and the javadoc admits that text that is not a whole number throws NumberFormatException. A reading like 120.5 therefore crashes instead of being range-checked. Switching all eight parses to Double.parseDouble keeps the same bounds: 60 to 280 systolic and 30 to 160 diastolic, both inclusive. It also keeps the same toast messages, and decimals are simply compared. I will update the javadoc to say decimal text is accepted. Double.parseDouble still throws on empty or non-numeric text. I need to confirm that validateInput, or the input filter on these fields, rules out empty strings before these checks run. It also accepts forms like "1e2", which is probably harmless given the keyboard in use, but it is worth a look.

The second fault is in the branch that saves two records. saveStep is set to 2 before validateInput runs. If validation fails, the code breaks out without sending anything, but saveStep already says a second record is pending. The comment explains that onSaveResult sends the second record once the first returns, so it probably uses saveStep to decide that. A stale 2 can make a later, unrelated save result trigger an unwanted second request, or confuse the step logic. I could reset saveStep on each failed branch, but there are several early breaks and that is easy to miss. The cleaner fix is to set saveStep = 2 only right before presenter.updateBloodPressure is called with the first item. At that point every check has passed and a request really is in flight.

Third, the offset used when the custom keyboard popup opens is computed from cvTwo.getTop(). This branch of the keyboard code is probably the one serving the first card's row. If so, the height should start from cvOne.getTop(); otherwise the content moves by card two's position and either over-scrolls or leaves the row hidden. The rest of the formula stays unchanged: rlSetting top and height, navBar height, the 50dp gap and the keyboard height. I should check that the code showing the keyboard for card two still uses cvTwo, so the two paths stay symmetric.

Fourth, keyboardWindow is a PopupWindow. If the activity is destroyed while it is showing, Android can report a leaked window. Overriding onDestroy to call hideKeyboardWindow() before super.onDestroy() dismisses it on the way out. I need hideKeyboardWindow to tolerate a window that was never created or is already hidden. It is probably null-safe, but I will check before relying on it.

Nothing else needs to change alongside this. The presenter calls, fillBloodPressure, and the toast texts stay as they are. Saved values still come from the same text fields. If the backend expects integers, decimals may now reach it, and that is worth confirming with whoever owns the API.

Tests should pin down that 120.5 over 80.5 passes checkFirstValues, and that 60/30 and 280/160 pass at the bounds. They should show that 280.1 fails with the systolic message and 29.9 fails with the diastolic one, and that card two behaves the same way. A failed validation in the two-record save should leave saveStep unchanged, while a successful one sets it to 2 and sends only the first record. Finishing the activity with the keyboard open should dismiss the popup without a leaked-window warning. A manual check should confirm the first card's row clears the keyboard.